In the cashier safety program fragment, two local variables have unclear names: the boolean that records whether an answer was typed, and the connectivity manager in the network check. Give them descriptive names so the code reads clearly, with no change in behaviour.

In onTextChanged, a boolean called Sure holds whether mAnswer has a length above zero, and that boolean decides whether nextStepButton is enabled. The name does not say what it means, and its capitalisation breaks the Java convention for locals. In getNetworkIsAvailable, the ConnectivityManager is held in cwjManager, and it is unclear what that name refers to. I am renaming them to hasAnswer and conManager, which describe what each variable holds.

This is a readability change only. Both variables are method-local, so nothing else in the file or elsewhere in the project needs updating. I am leaving the conditions, the if/else that sets the button state, the return values and the existing comments exactly as they are; any change to that logic belongs in separate work. Because behaviour does not change, no new test is needed. Any existing tests for button enabling and the network check should pass unchanged.